The database manager for tracked things still writes its debug and error messages through the old logging helper, while the rest of the app is being moved onto the newer logging utility. Having two loggers in use means log output is configured and filtered in two places and the old helper cannot be retired. This class should log through the newer utility like the other data-layer managers and UI code. Its database behaviour, early returns and the text of every message must stay exactly the same, so existing log searches keep working.

ThingDbManager wraps the thing DAO from SybeRixDatabase. Each public method logs a debug line, checks any input it takes, calls the DAO inside a try block, and logs an error with the exception message if the call throws. insertOrUpdateThingEntityList returns early when the list is null or empty. The mac-based methods (updateRemoveFail, updateLastConnectBleTime, updateLastReportConnectableLocationTime, deleteThingByPublicAddress) return false on an empty mac, and the two lookup methods return null on an empty id. deleteAllThings only removes rows whose removeFail is false, and getAllThings returns null only when the query throws. All of this logging currently goes through find.log.LogUtil.

The need here is purely about which logger is used, not a fault in the database logic. The project is moving to find.log.LogUtil2. BleLocationManager, ThingInfoRepository and NearbyNetworkFragment are being switched in the same sweep, so this class would otherwise be one of the few that still uses the old helper. As long as any caller remains, the old helper cannot be deleted, and log configuration stays split across two classes.

The simplest option is to swap the import and rename every call site from LogUtil to LogUtil2. The tag, the message text and the choice of logDebug versus logError stay exactly as they are. I could wrap the logger behind a small local helper or a static alias in this class, but that would add indirection that no other migrated file uses. It would also make this class look different from its neighbours. A straight rename keeps the change trivially reviewable. Every call uses the same two-argument form with a String tag and a String message, so nothing about argument order or overloads changes. I still need to confirm that LogUtil2 exposes logDebug and logError with that same signature and the same static access. The other migrated files call it the same way, which suggests it does, but I'll check the class itself.

There are few edge cases because no control flow changes. The early returns, the try/catch blocks, the `number > 0` result checks and the null returns all stay in place. One thing to watch is that I catch every call site. If one LogUtil reference is left with its import removed, the file will not compile, and if both imports stay, the migration is only half done. Once the edit is made, I'll search the file for any bare LogUtil reference. The message strings should stay byte-for-byte the same, so anyone grepping device logs for, say, "deleteThingByPublicAddress e:" still finds them.

Outside this file, the wider migration covers files the sweep may not have reached yet. A project-wide search for imports of find.log.LogUtil, and of the differently packaged log.LogUtil that NearbyNetworkFragment used, will show what is left. That matters before anyone removes the old helper. I won't change the helper itself here.

For tests, the behaviour to pin down is that nothing observable in the data layer moves. An empty or null list to insertOrUpdateThingEntityList never touches the DAO. An empty mac gives false from the update and delete methods. An empty id gives null from getThingByDeviceId and getThingByPublicAddress. A throwing DAO is caught rather than propagated, and getAllThings then returns null. If the test setup can capture logger output, a useful check is that an error path produces a logError entry with the same tag and message prefix through the new utility. A build check that no reference to the old logger class remains in this file would guard against regressions.